The launcher that runs the app like a device can only tap views by their id name, so a scripted session cannot press the back key or hit a button that has only a visible label, such as a dialog's retry. Scripted runs should be able to use shown texts and "back" as steps too.

Today the Launcher walks the comma-separated taps property and hands each trimmed entry to Host.tap. It runs the looper for the wait time, then saves a screenshot and prints the on-screen texts. Host.tap is being widened to match a shown TextView's text when no id fits, and to take "android:" framework ids. Texts already pass straight through with no change here. A back step needs an actual key press, though, which Host.back gives, so only one branch is needed. When the trimmed entry is exactly "back", it calls Host.back instead of Host.tap.

Matching "back" by exact string means a view whose id or text is literally "back" can no longer be tapped this way. I accept that for a small scripting tool. Everything else stays the same: blank entries are still skipped, each step still waits, and the screenshot numbering is unchanged. The class comment needs updating to describe the new entries. Tests for this are probably best left to the Host-level helpers.